The devices bridge module no longer compiles against the reworked bridge and device-info code. The IMEI helper inside DeviceInfo is now reached under a capitalised nested name. BridgeCallHelper also reports a failure to the page under a different method name. DevicesModule needs to follow both renames so that getDeviceId, getDeviceName, getImei and getScreenSize keep answering pages with a value or a failure message.

DevicesModule reads the IMEI through the lower-case nested DeviceInfo.imei in getDeviceId and getImei. When a value is missing or the context is unusable, it reports to the page with helper.error. The messages are "no data" when the IMEI or device name is null, and "Context Error" when getContext() is null or, for getScreenSize, is not an Activity. The accompanying work renames the nested IMEI holder to DeviceInfo.Imei and has BridgeCallHelper expose fail for the failure path. This file therefore still needs to switch over. I could keep a deprecated error alias in the helper, but updating the callers is cleaner and keeps one name for the failure path.

Only call sites move. The null checks, the early returns after a context failure and the message strings stay exactly as they are, so pages see the same failure text. getContext() probably now comes from the web view the module is attached to, which makes the existing null guard still meaningful. Other modules that call helper.error or DeviceInfo.imei probably need the same sweep; I'll search for them. A test should confirm that a null IMEI yields a failure with "no data", and that a missing or non-Activity context yields "Context Error".